The generic callback in the base package that the payment presenters pass to `queryPayResult` is named `ApiCallback2`. The name says nothing about how it differs from the other callbacks there, such as `ResponseCallback`. As a result, anyone reading the Nanjing, Wuhan, Qingdao, Xiamen, Wenzhou or Hefei presenters has to open the base class to learn what it does. The callback should carry a name that describes its behaviour, with every use updated and no behaviour change.

This presenter queries pay results in two places: the polling branch for cities other than Hangzhou, Ningbo and Nanjing, and `checkPayResult`. Both create anonymous `ApiCallback2<PayResultRsp>(view)` subclasses that override `onSuccess` and compare `errCode` against "9999". The "2" suffix carries no meaning. The callback probably hands the raw response to `onSuccess` without the result-code checking the other base callbacks do, so "unchecked" describes it better. I still need to confirm that in the base class before settling on the name.

I prefer a plain rename of the class over a new subclass or alias that leaves `ApiCallback2` in place. Two names for one thing would bring back the confusion. Every caller has to move: the import at the top of each presenter and each `new ...<PayResultRsp>(view)` or `(mView)` site. That includes the Wuhan pay list, the open presenters for Wuhan, Qingdao, Xiamen and Wenzhou, and Hefei. There are likely more callers that still need a search. Only the type changes. The constructor argument, the generic parameter, and the protected `onSuccess`/`onFailure(String, String)` overrides must keep their signatures, or the anonymous subclasses' `@Override` methods stop compiling.

I will also leave the odd argument choices alone, such as querying with `this.cityCode` rather than the parameter; they are outside this rename. The check afterwards is that the project builds with no remaining references to the old name. It should also be confirmed that a "9999" response still triggers `refreshChannels`, the sign request, or the other existing branches exactly as before.